The Martha inspector's version display reads "build.info" through a resource lookup with no anchor class. So which file it finds is not well defined, and it may not be the converter's own build info. The version string should come reliably from the "build.info" that ships beside the converter's resources.

Right now readBuildInfo in ApplicationModule calls UrlUtil.findResource with a null Class and "build.info". VersionInfo2 then turns whatever that lookup returns into the version string. With no anchor class, what counts as "beside" is unclear. The lookup probably falls back to a loader-wide or root search, so it can pick up any build.info on the classpath, or none at all. BuildVersion has the same habit: it passes null to SecurityContext.trusted().getResource. I want both to anchor on the converter's resource package, using com.dallator.pdfreactor.resources.Placeholder, so the file is resolved next to that class. I prefer this to using the caller's own class, because the inspector and util classes do not sit beside the converter's build.info.

This only works if a build.info actually sits in the Placeholder package. I need to check how findResource and getResource resolve a relative name against a class, and whether they return null when nothing is found. If they do, VersionInfo2 and BuildVersion have to cope with a null input. A test should put build.info next to Placeholder and check that the inspector and BuildVersion both report its version, not some other build.info on the classpath.